The promo ad screen fails to come up when its layout has no close-button container: setup stops with an error before the ad is reported as displayed. The screen should still show the ad and report it displayed, and the back button should still close it. Where a close button does exist, it should keep its current placement on the ad's configured side and its delayed appearance.

Right now PromoActivity looks up sp_close_container with requireViewById. That call throws if the layout has no such view, so a layout without it crashes the activity during setup. Every step after the lookup is then skipped: the gravity from network.httpClient.closePosition, the click listener that calls finish(), the delay from network.networkState.settings (Milliseconds or Seconds, else 0), and network.webViewCallback.onDisplayed(). I could add the container to every layout that might be inflated here. But I'd rather make the activity tolerate it being absent. So I'll use a nullable findViewById and put all the close-button work inside a let. The button's behavior stays the same when it is there, and onDisplayed() still runs when it isn't.

Without the button, the only way out is back. A short comment should say that back also closes the screen. The delay is only worked out when the view exists, and it still hides the button only when it is greater than 0. What probably still needs a look is whether any other code in the activity assumes the close view exists. The test should run the whole flow. It loads an ad, then starts PromoActivity from the intent that was launched. It checks that the playable file is loaded and the video view is GONE. It taps through to the landscape store screen and presses back. Finally it asserts the callbacks arrive as shown, clicked, clicked, hidden.